The callback interface that the chat bottom input view uses to talk to the team and P2P chat screens has method names that don't match what they do. onStart fires when the game button is tapped, onFinish when the audio button is tapped, and onDownloaded delivers a recorded voice file. onRoundChanged carries quick-action codes, onMessage carries a picked face, onLoading reports panel visibility, and onCountdown reports keyboard height. Anyone reading or implementing a chat screen has to reverse-engineer each one. The callbacks and their parameters should be named for the UI events they actually report, with no change in behavior.

Right now ChatBottomInputView wires each control to one PartyGameCallback method. ivGame calls onStart and ivAudio calls onFinish. The audio panel's onAudioRecorded forwards to onDownloaded(file, duration). The face panel's onEvent forwards to onMessage(faceName, faceUrl). The quick-action, more-panel and follow buttons pass integer codes through onRoundChanged. The panel show and hide paths call onLoading(true/false), and the game panel's send listener calls onGameLoaded. In TeamMessageActivity the overrides read just as badly: onCountdown(countdownSecond) is really a height check that scrolls to the bottom when it is greater than 0, and onRoundChanged(roundNum) maps 0 to the @-member popup and 2 to the follow-portrait popup. The names look like leftovers from some game-loading flow, and they hide what each hook means.

I'll rename the interface methods to onGameButtonClick, onAudioButtonClick, onAudioRecorded, onGameInvite, onActionClick, onFaceSelected, onPanelShown and onKeyboardHeightChanged. I'll keep every signature shape and call order unchanged, so no behavior changes. I'm not adding a second, better-named interface with adapters, because the only call sites are ChatBottomInputView and the two activities. A clean rename is smaller than carrying both sets of names. The parameters in the team overrides also get meaningful names (file/duration, action, faceName/faceUrl, shown, height), and the gamePanel lambda's playId/gameType become gameBean/levelBean. Those lambda parameters carry the detail and level beans, not IDs.

Because this is an interface rename, TeamMessageActivity, P2PMessageActivity and the input view must all change together, or the build breaks. isEnabled keeps its default. Any other PartyGameCallback implementers in the project still need a search. No runtime test is really needed. Compilation pins the rename. A light check worth keeping is that tapping the audio and game buttons still opens the matching panels, and that the action codes 0 and 2 still route to the same popups.